The scan-login request always goes to the hard-coded production host, so it can't be pointed at a local or test server. Other endpoints can already be redirected with the easyentry.server system property. Scan login should follow the same setting, so that the whole app, including this login step, can run against an alternate server during development and testing.

Right now postForUserAndSaveToCurrentSession builds its URL from a literal string. That string holds the scheme, host, path /api/user/requestEasyEntryPermission, version=1 and the apikey taken from currentSession.apiKeyKey. Because the host is inline, nothing outside this method can change where the request goes. The URL companion object and ServiceURLs now take their bases from ServerHost.resolve. I want this task to use the same single setting rather than keep its own override. The simplest fix is to pass only the host through ServerHost.resolve and append the path and query unchanged. I could also reuse a base from ServiceURLs, but its host differs from the one this call uses, so it would redirect the request to the wrong server when the property is unset.

When the property is unset or empty, resolve returns the original host, so the URL stays the same as today. When it is set, the value replaces the scheme and host completely. It needs no trailing slash, because the path already starts with one. A test should set easyentry.server, check the outgoing URL, then clear the property and check the default URL.